The rate dialog inflater still builds and returns its binding from the old generated `databinding` package. The other dialog inflaters (stop time, stop time running, lyrics import tips, select image) are moving to the shared binding classes under `app.ui.binding`. The rate dialog should move with them, so that callers receive the same kind of binding everywhere. Everything else should stay as it is: the layout inflated, the views checked and kept, and the errors thrown.

Today `RateDialogInflater` implements `Function3<LayoutInflater, ViewGroup?, Boolean, DialogRateLayoutBinding>`. It inflates `R.layout.dialog_rate_layout` detached and attaches it only when `addToGroup` is true. It looks up each required child with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource. It finishes by building the binding from the root cast to `ConstraintLayout`, `binding_btnOk` and `binding_imgCloseTop`. Some views, such as `tvTitleLyricsImportTips`, are looked up only to check they exist and are not kept. The sibling inflaters are switching to types in `app.ui.binding`. Leaving this one on the old package would keep callers split across two families of binding types.

The plan is to retarget the import, the `Function3` type argument, the return type, the constructor call and the KDoc to `ImageOptionsBinding`. Its constructor should accept the same three arguments, but I still need to confirm its signature and field names. The name does not obviously match a rate dialog, and I leave that question open. I am not changing the lookups, the cast or the attach logic. Anything that uses this inflater and refers to the old type will need to be updated, so I have to find those callers. A test should inflate the layout with `addToGroup` both false and true. It should check that the result exposes the `ConstraintLayout` root, the OK button and the close image. It should also check that a missing required id still produces the `NullPointerException` message with the resource name.